A caller in the app needs the core text field under the name and parameter list it already uses: value, change callback, a modifier, a focus requester, label, line limits, colour, an error flag, hint and a done action. Today the text field class only offers PinCodeField and textField, and neither accepts a caller's modifier, so any layout or styling the caller passes has no place to go. That caller should reach a working field that honours its modifier and runs its done action from the keyboard.

PinCodeField and textField both forward to a private helper, field, which builds the field's modifier by starting from Mods.data(null, "focusRequester", focusRequester) and chaining a TextFieldElement onto it. That element carries the value's text and a callback that, when enabled is true, wraps the new string into a value with the cursor at the end and calls onValueChange. Because the data call always starts from null, no outside modifier ever reaches the field. That is the gap: the new caller passes one and expects it applied.

I'll give field a leading modifier parameter and use it as the base passed to Mods.data in place of null. PinCodeField and textField pass null, so they keep the behaviour they have now. Then I add a public TextFieldCore entry point that takes the caller's full argument list and forwards value, focus requester, label, onValueChange, onDone, hint, composer and the modifier to field, with enabled fixed to true. I could fold this into textField, but its parameter order and meanings differ (its fifth slot is maxLines and its sixth is enabled, not singleLine), so a separate entry point is clearer. maxLines, minLines, color, isError and the changed/defaults ints are accepted but not used. I'll document that rather than pretend they do something.

A small forwarding class in the caller's package needs to route to TextFieldCore with the same arguments. A test should check that a modifier given to TextFieldCore is chained in front of the focus-requester data, that typing produces a value with the cursor at the end of the text, and that the existing entry points behave as before.